The synthetic default-argument constructor of AutoSizeTextView takes its marker parameter as an unclearly named type, g_2, from package l.z.d. Other view and companion classes share the same problem. They should all use Kotlin's standard DefaultConstructorMarker, so callers and readers see the real runtime type.

Today AutoSizeTextView has a five-argument constructor. It takes a context, an attribute set, defStyleAttr, an int mask, and a marker typed as l.z.d.g_2, and it delegates to the three-argument constructor. Bit 2 of the mask swaps in null for the attribute set, and bit 4 swaps in 0 for defStyleAttr. The marker itself is never read. Its role is to tell this overload apart from the others, so its type should be kotlin.jvm.internal.DefaultConstructorMarker, the type the Kotlin runtime uses for exactly this purpose. What g_2 is meant to be is unclear, and keeping it spreads a second name for one concept. I'm swapping the import and the parameter type and leaving the mask logic alone.

The same pattern appears in TabView, RalnotixHeaderView and many Companion and Factory constructors. Those need the same change so that calls like new Companion(null) still resolve to one overload. Some of those files import l.g_2, which is a different class, so I have to keep it. A check should confirm that each mask bit still maps to the right default and that nothing refers to l.z.d.g_2 any more.